When the owner has the live orders screen open in the home drawer activity, it does not react to what the order poll and new-order pushes report. New orders do not show up in the list, and orders the poll confirms are not redrawn. The refresh countdown also stays frozen until the owner leaves the screen and comes back. The screen should update its list whenever a new order list is reported, and should update its countdown on every timer tick, for as long as the activity is in front. An owner watching orders come in must not miss one.

Today the home drawer activity hosts fragments through `currentFragment`. Its `onResume` only does the pending `onFragmentShown` call for the first fragment. The order poll probably already sends local broadcasts, "OrdersService_List" when the list changes and "OrdersService_Timer" with a "Timer" extra for the countdown, and new-order pushes probably send the list action too. That still needs a check against the service and push handler. Nothing in this activity listens for them, so a `LiveOrdersFragment` on screen never learns that anything changed.

I'll give the activity a single `BroadcastReceiver` with an `IntentFilter` covering both actions, and register it through `LocalBroadcastManager`. These broadcasts stay inside the app, so a local manager fits better than a global one. The receiver does nothing unless `currentFragment` is a `LiveOrdersFragment`, because other drawer screens have no use for these events. For the timer action it passes `getIntExtra("Timer", 0)` to `setRefreshTimer`. Any other action calls `reloadAllOrders`. I'm putting the receiver in the host rather than in the fragment because the host already tracks which fragment is showing, and fragment switching in the drawer makes a fragment's own lifecycle unreliable here. I register in `onResume` and unregister in `onPause`, so the activity only listens while it is in front. When the owner comes back from an order's screen, the fragment probably reloads on its own; that should be confirmed. One edge case is a timer intent without the extra: it falls back to 0, which seems acceptable. I also need to check that `setRefreshTimer` and `reloadAllOrders` are public on the fragment and safe to call when its views exist.

A Robolectric test should open the live orders from the dashboard and check the rows. It should then let a new order arrive while auto-accept is on, and assert that the poll confirms it and the list redraws without the owner leaving the screen.